The rules tests cover legal moves, game endings and the search's answer, but not which moves the search itself tries or how opening-book moves decode. The search should offer castling only while the rook is still on its home square: once the rook is captured there, castling must not appear. Book moves must decode to the right squares on the board, including a pawn push from the fifth rank and an en passant capture. The Mersenne Twister should produce the standard sequence.

Today the search walks moves by setting currentSquare and currentIndex on a ChessEngine node, and Search.iterativeSearch packs them into a short. To see which moves it tries, I mirror that packing in the test: the from-square is currentSquare / 16, and the step is currentIndex times noBytes[currentSquare % 16]. I compare the result with Packing.pack of the move string's squares. The test copies GameController.position into Search.nodes[0], computes attacks, resets and steps with searchMove until it reaches the given move. It then does the same on the child for the reply. If the first move never comes up, it throws.

The castling case is a black knight on g3 beside a white Ke1 and Rh1, with black to move. After g3f5 the search should try e1g1. After g3h1 it should not, because the rook has been taken on its home square. Neither the king nor the rook moved, so castling rights kept as flags are probably never cleared by a capture there. That is the likely cause, and it needs checking in the search's castling generation. A test through the search catches this, which a test through MoveGen alone would miss.

For the book, MoveDecoder.decodeMove works on a 64-byte board. A white pawn (1) on e5 with code 0 should give e5e6. Adding a black pawn (-1) on d5, code 0x80 should give the en passant e5d6, so the test pins both the fifth-rank push and the capture. Separately, Mt19937 uses the signed >> when seeding, twisting and tempering. That drags the sign bit in whenever a state word is negative, so every such shift needs >>>. A check against a known reference output for a standard seed would pin that down.